The private helper in the emoji-blocking edit field is named as if it answers "is this an emoji?", but it actually returns true for ordinary, allowed characters. The result is that containsEmoji reads as "if not an emoji, report an emoji," which is confusing and invites bugs when someone edits the logic. The helper's name and the doc comments that refer to it should say what it really checks. Behaviour must stay exactly the same.

Right now isEmojiCharacter returns true for 0x0, tab, line feed, carriage return, the range 0x20 to 0xD7FF, and some further ranges, the last of which a char can never reach. containsEmoji loops over the string and returns true as soon as a char fails that check. So the helper really means "this char is allowed, not an emoji," and the negation in containsEmoji reads backwards. I'll rename it to isNonEmojiCharacter. I won't flip its return value and drop the negation instead, because that would mean rewriting the whole boolean expression, which is an easy place to introduce a mistake. A rename leaves the logic exactly as it is, including the surrogate-half behaviour that containsEmoji's comment describes.

The helper is private, so the only call site to update is containsEmoji. The class Javadoc and the containsEmoji Javadoc both name the helper, so they need to change too. Existing tests, if there are any, should pass unchanged. It is worth pinning down that plain ASCII gives false and that a surrogate pair gives true.